Refreshing the comparison between a plan and its predecessor loads both plans through a helper that belongs to the read-only viewing query. That helper is going away. The comparison should load plans the same shared way every other editor window does, so all windows get consistent data.

Right now `RefreshCompareWithPredecessorTask` passes each `AupHeader` to `ViewAupTask.load`. According to its javadoc, that helper loads the plan, the availabilities of its AMC over its validity, and the confirmation status of its RSA allocations. `ViewAupTask` is being reduced to opening read-only editor windows, so that static loader is going away. Compare, edit and refresh code should not reach into a query task for loading anyway. `AupTaskUtil.loadEditableAup`, keyed by uid, is already the shared loader, and `AupCreationTask` uses it. Callers there will probably stop calling `CiamUtil.updateConfirmationStatus` themselves, which suggests the util will cover it. I still need to confirm that it does, so the comparison does not lose confirmation data.

The fix is to call `loadEditableAup(original.getUid())` and `loadEditableAup(originated.getUid())`, and swap the import. `CompareWithPredecessorTask` and `EditAupTask` need the same switch. The existing null check still raises "Two plans are needed for a comparison" before any uid is read. A test should pin that message, and check that `compare` receives both loaded plans with their merged CDR views and confirmation status set.